The news card holders cast `getAdapter()` to `NewsListAdapter` all over, even though the binder already declares `NewsListAdapter` as its adapter type. The casts add clutter and hide the type contract. They should go, with behaviour kept exactly as it is now.

`NewsCardViewHolder` extends `BaseItemBinder<NewsListAdapter, …>`, so `getAdapter()` should already return a `NewsListAdapter`. That is probably why some call sites, such as `getAdapter().getChannel()` and `getLastPosition()`, already skip the cast. Other sites still wrap it in `((NewsListAdapter) getAdapter())`: the `hVideoChannelStyle` channel lookup, the praise/comment/collect binding, and the `listPattern` checks in the subclasses. These casts are redundant, and they make it look as if the adapter might be some other type. I'm dropping them rather than adding a typed helper, because the generic parameter already gives the right type.

The same cleanup applies in `NewsViewHolder`, `NewsBigPicHolder`, `TopicStyleHolder`, the pic holders and `NewsShortVideoHolder`. The `(NewsItemBean)` cast on the audio playlist entry goes too, assuming `getPlayList()` is typed. The `(BaseNewsListAdapter)` cast passed to `itemViewClick` needs a separate look. Nothing changes at runtime, so the check is simply that the project compiles and the 107/111 list-pattern rows render as before.